In the long-press handling for look items, the private helper that the long-press path calls has a name suggesting it applies the look. In fact it only opens the favorite menu on the camera controller, and only when that controller is a CameraCtrl. The misleading name makes the long-press flow hard to follow and invites wrong assumptions when editing it. The helper should be renamed to say what it does. Behaviour must stay exactly as it is.

When a look item is long-pressed, LongPressTask picks a menu mode and passes it with the item to a private helper called applyLook. For items that need a state check, the mode comes from an asynchronous check: 64 on success, 96 otherwise. Other items get a fixed mode of 64 or 32, depending on the existing conditions on item type and restrictions. The helper never applies a look. If the panel's cameraController is a CameraCtrl, it reads isFavorite and calls showFavoriteMenu with a CameraCallback and a reward-ad action; otherwise it does nothing. Its own doc comment already describes it only in terms of the menu, so the name is the only misleading part.

I am renaming the helper to showFavoriteMenu so it matches the CameraCtrl method it wraps. I considered a more generic name, but mirroring the controller call makes the delegation obvious. The names do not clash, because one is a private method on LongPressTask and the other is called on the CameraCtrl cast. All three call sites change: the subscribe lambda in the state-check branch and the two direct calls. The method is private, so nothing outside this class should refer to it, though a quick search for other uses is cheap. The mode values, the branch conditions, the ACTION_DOWN dispatch afterwards and the instanceof guard all stay the same.

Since this is a pure rename, I expect no behaviour change. An existing long-press test, if there is one, should still show that the favorite menu opens with mode 64, 96 or 32 in the matching branches and that nothing happens when the controller is not a CameraCtrl.